The account holder object exposes the same user id under four names: userId, id, mUid and accountId. Its limits carry vague names such as maxLength and maxSize, and the store offers six identically behaving lookup methods. It also has two profile-screen factories that have nothing to do with accounts. Callers pick names at random, so reading or changing code that touches account data is confusing. The account API should have one name per value, one lookup, and clear names for the message-length and chat-photo-width limits. Behaviour must not change.

Right now Account copies userId into id, mUid and accountId. maxLength holds maxMessageLength, and maxSize holds chatPhotoWidth, which is actually a width even though the name says size. There are also userKey, profListMaxRows and profListPageRows. AccountStore wraps get(context) in from, load, loadAccount, getAccount, getAccountInfo and getSettings. It also builds ProfileViewFragment instances through createProfileFragment and newProfileFragment, and that is the only reason the util file imports the profile and fragment packages. The aliases probably piled up as different callers wanted different names. Nothing is wrong at runtime. The cost is in reading the code.

I'll keep userId as the single id field and rename maxLength to messageMaxLength and maxSize to chatPhotoMaxWidth, so each name says what it measures. Every lookup alias goes, leaving get. Kotlin callers can write AccountStore[context], which suggests get is an operator. Java callers, like ImagePickerViewModel, call AccountStore.get(application). I'm not adding a shim that delegates the old names. Keeping them would preserve exactly the ambiguity I'm trying to remove. The profile factories move out too. Callers such as ItemClickHandler, ChatListClickListener and ChatAdapterListener call ProfileViewFragment.newInstance directly with the same uid and source string, which lets the util drop its dependency on app.profileview and BaseCacheFragment. I'm also dropping userKey, profListMaxRows and profListPageRows. Before removing them I'll search the project to confirm nothing reads them, and the compiler will catch any caller I miss.

All callers have to switch over: the BlockList, GoodList, Chat and MyProfile city URLs, the send-length check and its error text, and the image loader width. A test should check that Account built from LoginData returns the uid as userId, maxMessageLength as messageMaxLength and chatPhotoWidth as chatPhotoMaxWidth. It should also check that a null LoginData gives an empty userId and zero limits, and that the URLs callers build still contain the same uid.